The classes this game screen depends on have names that say nothing about their role, and some do not read as Java class names at all. The full-screen canvas is Desktop2, the scaled bitmap font is Font2, the scene camera base is Camera2, and the window that loads layout files is Application$1 extending Widget2. Readers cannot tell from these names what each class is for. Rename them across the project to names that describe their roles. Behaviour stays exactly the same: the same scaling, fonts, FPS overlay and camera.

The game scene reaches into the canvas class for everything that depends on screen size. It calls the static scale helper for the dollar-text threshold, the FPS text offset, the bitmap font size, the background dimensions and the maze cell and area sizes. It also uses the canvas's static system font for the FPS overlay. It holds its camera through the Camera2 base type and sizes the "bitmapfont" resource through Font2. None of these names tells a reader what the class is. Desktop2 is really the single lcdui Canvas with the back buffer. Font2 is a font that carries a size. Camera2 is the base that CameraNode extends. The layout-driven window is called Application$1, which looks like an anonymous inner class, and it extends Widget2.

I want descriptive names: DesktopCanvas, SizedFont, SceneCamera, and Page extending Window. I could add thin aliases or subclasses under the new names and leave the old ones in place, but that keeps two names for one thing and splits call sites between them. A straight rename keeps one vocabulary. Because static fields such as screenWidth, font and defaultFont move with the class, every static reference has to be updated as well. In this file the changes are the scale calls, the font field, the SizedFont local and the type of the camera field. Nothing else in the logic should change. The background-resize percentage rule and the maze size formula stay as they are.

Other parts of the project need the same treatment. Widget, CameraNode, the canvas class itself and the Page class all need updated types and references, and the "Page.scenes" debug label should be renamed too. I still need to search for reflective or string-based references to the old names, such as resource names or class lookups. The build compiling cleanly is the main check. A smoke run should then confirm that the FPS overlay position, the font scaling and the maze layout look the same as before.